The reward app's statistics tab, which lists recommenders who joined in the last 30 days, has no UI test covering it. A regression there could go unnoticed, so a test is wanted that shows a recently joined recommender actually appears in that list.

The existing reward screen tests run against a fake backend store and drive screens through GiftScreens helpers such as open, click, idleUntil and row. Nothing yet exercises the statistics tab of RewardMainActivity. I plan to seed user "1" in cr_reward_users with a be_recommendation_time one day ago, in seconds, so it clearly falls inside the 30-day window. Then I open the main activity and click rb_statistics.

The fragment's recycler_view starts with two header rows, figures and the sort bar, before any recommender rows. So I wait until rows(list) reaches 3, meaning exactly one recommender, and check that position 2 shows "张妈妈" in tv_name. This pins down both the header offset and that the recent user is included. I'm assuming statisticsFragment is reachable from the test and that user "1" is named 张妈妈 in the fixture. Both still need a check.